The wash order detail screen has two edge cases that nobody has pinned down. In the first, a store has no staff to serve an order: after the phone number is entered, the member list should open empty, and pressing done again must still answer "输入不完整" and keep the screen open. In the second, a spray order no longer exists on the server: its screen should still open, titled "钣喷订单" with a "开始服务" button and an empty content list, and not crash. Tests should cover both.

The order screen is OrderDetailActivity, opened with TAG_ID and, for receiving, TAG_TYPE. The existing incomplete-input test only goes as far as checking that done, pressed without a phone number, gives "输入不完整" and that member_layout stays GONE. After that, nothing covers the path where the phone is typed and done opens list_members. When the store has no merchants to list, that list is empty. The next press of done then probably reads a selection from an empty adapter, which could throw or wrongly accept the order. How the activity handles this still needs a look in its code.

I'd rather extend the existing refusal test than write a new one, since it is already logged in as WASH_BOSS and holds a receive screen on w3. At the start I'll remove the WASH_STAFF row from the server's "merchants" table so that the list really is empty. Then I type "13700001111" and press done, and assert that list_members has a count of 0. I reset ShadowToast so a stale toast can't satisfy the next assertion. I press done again, expect "输入不完整", and check with assertFalse that the screen is not finishing. I have to delete the staff row before opening the screen, because the list is probably filled when the screen opens.

The missing spray order gets its own test, logged in as WASH_STAFF with role "2". It opens TAG_ID "p-gone", an id I expect no fixture to hold. The test asserts the title and button text and that order_content has no rows. This fixes the rule that a missing record shows an empty but usable screen, not a crash. Any fix this needs in the activity, such as guarding against a null order in the response, still has to be checked alongside the test.